In the zigzag tile layout, the tiles in the middle cells of each row sit a little left of centre. They are off by half the side margin, so the rows look lopsided. These tiles should be horizontally centred on the screen, the same way the outer tiles sit evenly at the left and right margins.

calculaPosicionX places cells 0 and 4 at posicionXMinima and cell 2 at anchoPantalla − tamanoFichaFlotante − posicionXMinima. Cells 1 and 3 get that same right-hand expression halved. Subtracting the margin before halving pulls them left by posicionXMinima / 2. With the documented example (1080, 300, 40) they land at 370, not 390. At 390 the space on each side of the tile is equal.

The fix is to centre on the screen: (anchoPantalla − tamanoFichaFlotante) / 2. Taking the midpoint between the left and right positions gives the same result, so I use the simpler formula. Integer division can round an odd width down by one pixel, which is fine. The branch for other NUMERO_ICONOS_TESTS_POR_FILA values, which leaves x at 0, is untouched. The doc comment's example changes to 390. A test should check 40, 390 and 740 for that example, that cells 1 and 3 match, and that the gap to the left and right screen edges is equal.